The request-building code carries comments that narrate its own flaws: writing "time" into the shared config map, signing regardless of isSign, and a File branch that never runs. They read like accepted design. They should go, and the flaws be handled on their own.

Today the HttpParams builder puts "time" straight into the map it gets from config.getMapParameter(). It then calls sortParams, which signs no matter what isSign says. It then tests whether map.keySet() is a File, which cannot be true. sortParams also has a remark that every key must be a String. Each of these points is annotated inline, so a reader takes the quirks as documented contracts. The matching notes on mapParameter and isSign in HttpConfig and similar notes elsewhere say the same things.

I am only trimming comments and leave every statement untouched. Fixing the copy of the map, the isSign check or the dead branch would change what gets signed and sent. That belongs in separate, reviewed work. sortParams keeps its explanation of why keys are sorted, because it states intent. Since no executable line changes, a build plus a check that the request params stay identical is enough.